Consent handling around the source-data presenter does not fit together. Its default check, removal and fetch helpers take a `ConsentResult`, but the callers that upload or check consent hold a `ConsentStatus`. They also call presenter methods under other names. The upload step also only loads consent for the status instead of saving it. Consent uploads should store the given status, and the default check should compare against the real default status.

Today `isNotDefaultType`, `removeByType` and `fetchByType` in `SourceDataPresenter` all take a `ConsentResult`, and the default check compares against `ConsentResult.DEFAULT`. The callers work with `ConsentStatus`. `DelegatingSupplier` falls back to `ConsentStatus.defaultInstance`, then calls `isComplete` and `fetchSettings`. `AsyncStepFunction` calls `apiClient.upload`. Those calls do not line up with the presenter's methods. `fetchByType` also routes through `PrivacyCenterController.loadFor`, which reads rather than writes. That is wrong for the upload paths in `AsyncStepFunction`, whose comment says the status is uploaded.

I will switch the three helpers to `ConsentStatus` and compare against `ConsentStatus.defaultInstance`. I will have `fetchByType` call the controller's `saveConsent`, keeping the `EventLogger` continuation and executor. Then I will point `DelegatingSupplier` at `isNotDefaultType` and `removeByType`, and both upload sites in `AsyncStepFunction` at `fetchByType`. I am keeping the existing method names rather than adding new ones, so the number of entry points stays the same. The `ConsentFilter` still receives the status with the `2` argument, but whether it accepts a `ConsentStatus` needs a look. A null status is already replaced by the default before the check. A test should confirm that the default instance counts as default and returns early. It should also confirm that an upload saves the exact status passed in.